The shared network library has renamed its API: response converters are now body parsers with a parse method, and the NetworkClient builder drops its "set" prefixes (the parser, base URL and timeout setters). The punch-record repository still uses the old names, so it no longer builds. Move it to the new API while keeping its request and JSON parsing exactly as they are today.

Right now fetchPunchRecords builds an anonymous ResponseConverter whose convert method hands off to a helper called parse. That helper reads the body string and deserializes it into PunchRecordResponse through JsonHelper. The client is then set up with setConverter and setBaseUrl before PunchRecordApi is created and getPunchRecords(fId) is called. In the library, ResponseConverter is now ResponseBodyParser, which lives in a parser package and declares parse(ResponseBody). The builder methods are now withParser and baseUrl. I can't simply rename convert to parse, because the anonymous class already has its own helper named parse that takes a ResponseBody. The override and the helper would then share a signature and collide. So I rename the helper to parseBody, which matches what WiFiRepository already calls its helper, and have the override delegate to it.

The behavior must not change. The same base URL, the same API call and the same JsonHelper parsing all stay. This method sets no timeouts, so it needs no connectTimeout or readTimeout calls. A test should check that a JSON body still parses into the expected PunchRecordResponse. It should also confirm that the client still points at the same base URL.